The DI module's presenter bindings disagree with the presenters that screens actually use. The chat binding and its factory are keyed on `app.chat3.ChatPresenter`, while the file imports `app.chat2.ChatPresenter`. The post feed binding uses `app.posts.PostFeedPresenter` even though `app.maincontent.PostFeedPresenter` is imported. Screens that ask for `chat.ChatPresenter` or the main-content feed presenter therefore do not resolve to a binding. Each binding should register the presenter class the screens inject.

In `CoreModule`, the chat definition passes `app.chat3.ChatPresenter::class` to both `bj.b_2.a(...)` and `bj.a_2(...)`, the latter alongside `ChatSessionFactory`. The import at the top names `app.chat2.ChatPresenter` instead, so the file refers to two different chat presenters. Elsewhere, `ChatFragment` is moving from `app.chat3.ChatPresenter` to `chat.ChatPresenter`, and the `app.di2` factory is being pointed at `chat.ChatPresenter`. If the module keeps the old class, a lookup keyed on `chat.ChatPresenter` finds nothing. The feed definition has the same mismatch: it registers `app.posts.PostFeedPresenter` while importing `app.maincontent.PostFeedPresenter`. I think the cleanest fix is to make the import and both class references in each definition name the same type, rather than leave aliases or a second binding behind.

The two class references inside each definition must match, or the index key and the factory key will diverge. I still need to confirm that `ChatSessionFactory` and `PostServiceFactory` build instances of the new types. A test should start the module and resolve `chat.ChatPresenter` and `app.maincontent.PostFeedPresenter`. It should also check that nothing still resolves against the old `app.chat3` class.